If the picker is shown again while its dismiss animation is still running, the delayed removal from the earlier dismiss still fires. It then pulls the freshly shown picker off the screen. Showing again during a dismiss should cancel the pending teardown and leave the picker visible and working.

Right now, dismissing a non-dialog picker starts the slide-out animation, sets `dismissing`, and posts an anonymous Runnable on a new main-looper Handler. After the animation duration, that Runnable removes `rootView` from `decorView`. Nothing holds on to the Runnable, so it cannot be cancelled. If `show()` runs inside that window and `isShowing()` reports false, we call `decorView.addView(rootView)` on a view that probably still has a parent, which likely throws. Even when it doesn't, the stale Runnable later removes the view that was just shown.

I'll keep one Handler as a field and store the posted Runnable in a field too. In `show()`, if `dismissing` is set, I remove that callback and clear the flag. I also add `rootView` only when `getParent()` is null, since the view may still be attached from the interrupted dismiss. Then the slide-in animation plays over the cancelled slide-out. The dialog path is unaffected. A test should call dismiss, then show before the duration elapses, advance the looper, and assert that `rootView` is still attached, with no exception.